The track-manager call that receives the chart period has a new name, and this click listener still uses the old setter. Opening a chart from the track list must keep passing the period that matches the list's date type (daily, weekly or monthly).

Right now the listener sets the current symbol on PortfolioManager, then maps the activity's dateType to a period. A value of 0 gives Period.DAILY, 1 gives Period.WEEKLY, and any other value gives Period.MONTHLY. It passes that period to TrackManager.setPeriod. TrackManager's entry point for this is changing to setCallback, which is an unclear name for something that takes a Period. Other calls are being renamed at the same time, for example query.start becoming start3 in TrackListActivity. So this call site has to follow the new name, or it will probably no longer compile.

I could keep setPeriod as an alias in TrackManager instead. I would rather have one name than two that do the same job. The ternary mapping stays exactly as it is, including the fall-through to monthly for unexpected values. Any other callers of setPeriod still need a look. A test should click with dateType 0, 1 and another value and check that TrackManager receives DAILY, WEEKLY and MONTHLY in turn.